The deferred callback treats its payload as a ProjectItem in the branches that handle project teams. The value it actually receives there is a ProjectTeam, so the cast fails and the deferred action breaks. Those branches should accept the team payload and run normally.

DeferredResult is a Function0 that switches on a case index and casts this.payload to whatever that branch expects. Cases 1 and 3 cast it to ProjectItem and hold it in intIdHolder2 and intIdHolder4. The callers that build these two cases probably pass a ProjectTeam, and the other branches are untouched. If so, both casts throw a ClassCastException the moment the lambda is invoked.

The fix I prefer is to declare and cast to ProjectTeam in both branches. I don't want to widen to a common supertype or add instanceof checks, because each case index already carries a single known payload type. I still need to check that everything downstream of intIdHolder2 and intIdHolder4 works with members that ProjectTeam provides. In case 3 that means the code using source and flag, and in case 1 StateSetterAction2. I also need to find every site that constructs these cases and confirm it passes a team. A test should invoke cases 1 and 3 with a ProjectTeam payload and assert that each returns unit without throwing.